The inset-handling code in MultiTypeDelegate writes to CoordinatorLayout fields named only `G` and `H`. Nobody reading it can tell what state it stores. The fields should have descriptive names so the logic is easy to follow and safe to maintain. Behaviour must not change.

When insets are dispatched, the delegate casts `this.value` to CoordinatorLayout. It compares the stored `G` with the new insets through `Equality.areEqual` and returns early if they match, which avoids a redundant requestLayout. Otherwise it stores the insets in `G`, sets `H` to whether the top inset is above zero, and calls `setWillNotDraw` so drawing stays on when there is a top inset or a background. From that usage, `G` holds the last applied insets and `H` decides whether the status-bar background gets drawn. I'm renaming them `lastInsets` and `drawStatusBarBackground` on CoordinatorLayout. I'm not adding accessors, because direct field access is how this code already works.

The equality check, the `> 0` test and the willNotDraw expression all stay exactly as they are. Every other reader or writer of `G` and `H` in CoordinatorLayout and elsewhere probably needs the same rename, and I still need to check for them before the project will compile. The same cleanup is happening for DrawerLayout and SwipeDismissBehavior members. A test should confirm three things. Identical insets leave the state untouched. A positive top inset sets `drawStatusBarBackground` and enables drawing. A zero top inset with no background disables drawing.